StoreDetailClickListener keeps its StoreDetailFragment in a public field called targetView. The name says it holds a view when it actually holds the fragment. That misleads anyone reading the click handling, which calls requireActivity and requireContext on it and reads the store and canSelectMore from it. The field should be named for what it holds, and the class comment should match. No click behaviour should change.

Every branch of onClick in StoreDetailClickListener reads the targetView field. Kind 0 calls requireActivity on it to reach the back-pressed dispatcher. Kinds 1 through 4 and the else branch copy it into a local named taiwan and then read store, store?.phone or canSelectMore, or build a date-stamped name. The field's type is StoreDetailFragment, so targetView is simply the wrong name. The class comment repeats it and talks about requireActivity and requireContext throwing when the fragment is not attached. That makes the mismatch plain: the comment means a fragment but calls it a view.

I'm renaming the field to fragment and updating the comment and every read of it. I'm keeping @JvmField and the constructor parameter order, so anything that builds the listener by position still compiles. The field is public and @JvmField, so any Java or Kotlin code that reads targetView directly, or passes it as a named argument, would break. No other file changes, so those callers probably don't exist, but I should search the project for targetView before I finish. I'm leaving the local taiwan alone even though its name is also unclear. Renaming it would touch far more lines, and it isn't what this task asks for.

Nothing changes at runtime. The when on kind, the try blocks, the null checks on store, and the date format string all stay as they are. A compile check is the main guard. Beyond that, one test could confirm that kind 0 still triggers back navigation and kind 4 still toasts only when canSelectMore is false.